Comparison code in the API dump diff classes has to cast every owned record it pulls from the comparison context back to APIOwnedRecord. This is noisy and gives up compile-time type checking. The context's record maps should hand back correctly typed records so callers need no casts.

In validate, RenamePropertyAPIDiff looks up the old record under getFeature() and the new record under getRenamedFeature(), using getOldOwnedRecords() and getNewOwnedRecords() on the ComparisonContext. Both results are cast to APIOwnedRecord before being passed to verifyRenameDestinationHelper. The casts are there because those getters probably return a raw or loosely typed Map. The real fix belongs in ComparisonContext: its fields and getters need a properly parameterized value type of APIOwnedRecord. Once that is done, I can drop the casts here and simply assign the lookups. Suppressing warnings or keeping the casts would only hide the loose typing.

The behaviour has to stay the same. A missing key still gives null, which verifyRenameDestinationHelper already receives today. I still need to check where these maps are filled, so that only APIOwnedRecord values go in, and to remove the matching casts in the other diff classes that read the same maps. There is no new logic to test, but the existing rename-property comparison tests should still pass unchanged, including the case where the renamed feature is absent.